The messages screen's action handler does not build against the current chat code. Several of its branches call activity members and use types that the messages activity and chat model no longer provide. The project should compile again, and every action kind should reach the activity operation that matches it: entity selection, highlighting, scrolling, formatting, selection mode and the message menu. Kind 27, which the kind 20 list task runs, should yield the message's text. The class comment should correctly state which kinds return a value. Until this is fixed the messages screen cannot ship.

The handler switches on an integer kind and casts the argument for each branch. Many branches are out of date. Kinds 2, 3, 4, 18 and 19 call `onChatOption`, `onMessageSelected`, `onMessageOpened`, `onToggleChanged` and `showMessage`. Kind 21 calls `openConversation`. Kind 17 returns `handleTextCommand`, kind 27 returns `handleMessageAction`, and kind 20 wraps the list in `MessagesListTask`. The casts use `ChatOption`, `ChatMessage`, `Conversation` and `ProgressItem`. All of these probably no longer match what the activity and model offer. A related click listener elsewhere is already being moved from `handleMessage` to `showMessageMenu(message, null)`, so the activity's real surface looks like `selectEntity`, `highlightMessage`, `scrollToMessage`, `applyFormatting`, `setSelectionMode` and `showMessageMenu`. Its types look like `ChatEntity`, `ChatMessageData` and `PsRow`.

I want to point each kind at the existing member. I do not want to add shims that bring back the old names, because that would keep two vocabularies alive. Kinds 2 and 21 both become `selectEntity(a as ChatEntity)`. Kind 4 scrolls by the message's `id`. Kind 20 keeps the same list and kind 27 but runs it through `TaskRunnable` on the UI thread. Kind 27 no longer goes through a static helper. It returns the message's `body` directly, or an empty string when `body` is null, so the caller never sees null. Kind 17 now applies formatting and returns Unit. The class comment therefore has to say that only kinds 14 (a Boolean) and 27 (the text) return a result. Before, it listed 12, 14, 17 and 27. Whether kind 12 really returns Unit still needs a look at its branch, since that comment line is the only thing I have to go on.

The fallback branch keeps opening `ProgressStatementActivity` with `ITEM_ID` from the row's id and `CUMULATIVE` set to false. Only the cast type changes. Any caller that passed a message object to kind 17 or 27 and expected the old result type needs checking. So does anything that still builds the handler's arguments with the old types.

A test should check four things. Kind 27 returns the body, or "" for a null body. Kind 14 returns the Boolean from `handleTextInput`. A mismatched argument type still throws ClassCastException. An unmatched kind starts the progress statement intent with the expected extras.